The two lambda classes used by the terms-confirm screen have near-identical names. The fragment imports them swapped with aliases, so every call site reads as the opposite class. The error callback needs a distinct name so call sites show which handler is which.

Today the two-argument lambda behind the read-error dialog is called TermsConfirmLambda, and the one-argument lambda is TermsConfirmLambda2. The fragment imports each under the other's name, so "TermsConfirmLambda" in the fragment means the Function1 class and "TermsConfirmLambda2" means the Function2 class. Inside TermsConfirmLambda2 itself, the parseVehicleCertInfo call passes TermsConfirmLambda as the failure callback, which is correct but easy to misread. I'll rename the Function2 class to TermsConfirmErrorAction, since it shows the read-error dialog with a message and a cashless flag. I'll also drop the swapped aliases rather than swap the names in place, because that would keep the confusion.

The parse call must pass TermsConfirmErrorAction with index 0. The fragment's imports, showModal, and the click-listener sites all need updating. Behavior should not change: the success and failure callbacks and their index values stay the same. A test should check that a parse failure still reaches the read-error dialog.